On the sent-notes screen, a dialog such as the "Burn the note?" confirmation or the "Change expiry" picker should close when the user presses Back or taps outside it. Only the topmost dialog should close. Back must not finish the activity, and dismissing must never burn the note or change its state. Nothing currently pins this down.

The screen tests also tap views with a bare performClick. That succeeds even when a view has no size or sits off-screen, so a test can pass for a tap no person could make. Taps should only count when the view is actually reachable.

The sent-notes test opens the screen by building the activity and keeping only the content root, which leaves it no handle on the activity itself. Its click helper walks up from a text view to the nearest ancestor with click listeners, asserts that performClick returns true, then idles the looper. Its pull helper reaches the refresh scroller by going up exactly three parents from "Clear inactive". Those fixed hops break as soon as the layout gains or loses a wrapper, and the dialog work may well reshape that tree.

The behaviour I want to lock in has two cases. In the first, I open the Burn confirmation and send a Back key down and up through the activity. "Burn the note?" should be gone and the activity should not be finishing. In the second, I open Change expiry and send a touch down and up at (2, 2) on the content root, a corner the dialog probably does not cover. I then check that the second "Change expiry" text, presumably the dialog's own copy, is gone. The row should still read "Live", and the stub server's note should have no burnedAt. That last check matters most: a dismissal that quietly fell through to the confirm action would burn the note. To make the Back check possible, I keep the MainActivity from Robolectric in a field and take the root from it.

The pull helper should not depend on how deeply the refresh box nests. I walk up from "Clear inactive" until I reach a ScrollView, since that is the view that has to receive the drag. If the layout ever loses its ScrollView, the walk ends in a failed cast and fails loudly, which I prefer to dragging the wrong view.

For taps, performClick ignores whether a view has a size or is on screen. A dialog that fails to lay out, or a button pushed below the fold, could still be clicked in a test. I want one shared helper under com.galnetia that every screen test uses. It idles, asks the view to bring its rectangle on screen so scrollers move it into sight, and idles again. It then asserts a positive width and height and a visible global rect before it clicks and idles a final time. A shared helper beats patching each test's private click, because the sent-notes, settings, compose and main-activity tests each have their own copy. The compose test's switch toggle also clicks directly and needs the same treatment.

The helper does not assert performClick's return value the way the sent-notes helper did. The reachability assertion is the stronger check, and the walk up to a view with listeners already guarantees there is something to click. I also need to confirm that the requestRectangleOnScreen call does not scroll anything that other tests' positional assertions rely on.

Remaining work is in the app itself. The dialogs need Back handling and outside-tap dismissal that close only the topmost one, and that path must not run the dialog's action. I should also check that existing tests still pass once every click has to prove it is reachable, because any that fail were clicking views a user could not reach.